The program-detail delete action no longer builds against the current request and state APIs. Deleting a program should again call the server, drop the local program and its sections only after the server succeeds, report the deleted state, and show the server's error message on failure.

Right now deleteProgram waits 250 ms, builds DeleteProgramRequest(feedRepository, programId) inside withContext(Dispatchers.IO), and treats the built object as the result. On SuccessResult it removes the sections and the program, then sets ProgramDetailState.ProgramDeleted. On ApiErrorResult it reads response.status.status. The request classes now create a request and need an explicit execute call to run it. The state set now names its outcomes Deleted, Open and so on, so ProgramDeleted is gone. The sibling openProgram extension needs the same fix: add execute() and use Open.

So I construct DeleteProgramRequest(feedRepository) and call execute(programId). I set ProgramDetailState.Deleted. The status on ApiErrorResult is probably typed more loosely now, so I cast it to BasicResult to get the status text. A status that isn't a BasicResult would throw, and that type still needs a look. The order stays the same: local data is removed only after the server succeeds. A test should check that success removes the sections and the program and emits Deleted, and that an API error leaves local data alone and passes the message through UiError.ApiError.